The My Playlist Retrofit service interface imports Response and its HTTP annotations from packages named rg and tg, which are not Retrofit packages. Retrofit will not recognise these, so the endpoints cannot work. It should use Retrofit's real types so it compiles and requests are built correctly.

Right now the interface pulls Response from rg and Body, GET, Headers, POST, Path and Query from tg. These package names are unclear and do not match Retrofit. Retrofit reads retrofit2.http annotations when it builds a request, and it unwraps retrofit2.Response, so these methods either fail to compile or are not seen as endpoints. The fix is to point each import at retrofit2.Response and retrofit2.http.*. The interface body can stay the same, because the simple names it uses do not change. I am not adding aliases or wrapper types under the old names. That would keep the confusing packages alive and hide the real dependency.

The sibling services for history, order history, album, artist, favorite, boot, gift, file info, additional info, image upload, home, pickup, information and onetime need the same import correction, and other services probably do too. The bg.MultipartBody import in the image upload service still needs a look. A test should create each service through a Retrofit instance and check that a request with @Path and @Query values resolves the expected path and query string.